The store's bottom navigation tabs show only their text labels, with no icons. Each tab should show its glyph from the app's icon font next to its title, in the chosen language. The "About us" page opened from the account tab should show its own title in the header instead of keeping the account tab's title.

In HostStoreFragment the bottom navigation menu is cleared and rebuilt from the tabs. Each item gets a destination from destinationOf(tab.type), its position and tab.text, but nothing sets an icon, so the tabs show titles only. Tab already carries an icon field as a string. I read it as a codepoint in the icon font: toIntOrNull, then draw it with ViewUtils.createIconDrawable in grey at 24f and assign the result to the item's icon. This reuses the existing font helper instead of adding drawable resources for every tab type. A missing or non-numeric icon should leave the item without an icon rather than crash.

The title problem is separate. Opening the About page from the account tab keeps the account tab's header text, and the page needs to set its own title; I still need to find where that happens. In AccountTest I will check that after switching language the four tab titles read "Home", "Categories", "Cart", "My account" and that every item has an icon. I will also wait until titleView reads "About us".